The Huawei wearable device manager no longer builds. Its connect path and its Bluetooth-enable path reach into the device implementation and the data transfer state machine through field and inner-class names that those classes no longer use, since they were renamed elsewhere in the project. The manager needs to point at the current members so the module compiles again. Connecting to a wearable and turning Bluetooth on must keep working exactly as they do now: discovery is cancelled, the old handler thread is released, callbacks are set up once, and the right connect service is chosen.

The connect method cancels discovery. It stops any existing connect service on the state machine, then quits and clears the previous handler thread. It stores the caller's listener, lazily creates a connection callback and a transfer callback, and picks a Bluetooth connect service from the device type when the SDK is at least JELLY_BEAN_MR2. A classic service is the fallback. If a service comes back, it starts a fresh HandlerThread with a StateHandler when none exists, records the connection mode and calls connect on the device. The enable method stores the adapter-state callback, registers a receiver for the adapter STATE_CHANGED action and enables the adapter. None of that logic is wrong. The trouble is only that the names it uses are stale.

The implementation now exposes the state machine as deviceManager, not dataTransferStateMachine. Inside the state machine, connectService is now sliceSender, handler is stateHandler, progressCallback is deviceListener, connectionCallback is deviceCallback and transferCallback is dataCallback. The inner classes ConnectionCallback and TransferCallback, which were built with a throwaway byte argument, are now DeviceStateCallback and DataTransferCallback with no-argument constructors. The receiver field on the implementation is now discoveryReceiver. Other files in the same effort move callers from BroadcastManagerUtil to BroadcastUtils2 and from DeviceInfoCallback to DeviceInfoCallback4, so this file is one piece of a wider name sync.

I keep the control flow as it is and only retarget the references. The other choice would be accessor methods on the state machine so callers stop touching its fields. But the existing code drives these fields directly everywhere, including creating StateHandler and the callbacks as inner instances. Reshaping that is a separate decision and not needed to restore the build. The local variable can keep the name connectionCallback while its type becomes DataTransferStateMachine.DeviceStateCallback. mHandlerThread, mContext and connectionMode still carry the same names, so those lines stay untouched.

Some points deserve a careful read. The null guards have to line up with the renamed fields: stopping sliceSender only when it is non-null, creating callbacks only when they are null, and building stateHandler only when it is null and the looper is non-null. Otherwise a second connect would leak a thread or double-create callbacks. The name discoveryReceiver is an odd fit for an adapter STATE_CHANGED registration. I should check that this field really holds the receiver that handles adapter state and feeds adapterStateCallback, not a scan-results receiver. If it were the scan-results receiver, enabling Bluetooth would silently stop reporting state changes.

A test should connect twice and check three things: the first service is stopped, the old looper is quit, and the callbacks are the same instances across both calls. The listener passed in should also end up as the state machine's deviceListener. A second test should check that the enable path registers the implementation's receiver with a filter for the adapter STATE_CHANGED action, and that enable is called only when an adapter exists.